The profile detail screen is hard to follow and easy to break. It compares the click-type setting against a bare 101 and passes and matches a bare 666 as the request code for the app settings screen. The same 666 is repeated in the drag-and-drop detail screen and the main profile list. It also casts adapter items to App by hand. If anyone edits one copy of these numbers, the screens silently stop agreeing. I want these values to have meaningful names shared across screens, and the redundant casts dropped, with no change in behaviour.

Right now the item click and long-click listeners pull an App out of mLockedAppAdapter or mUnLockedAppAdapter with an explicit (App) cast. onCreate chooses between item-click and long-click listeners by checking mConfig.getClickType() == 101. The settings action starts AppSettingActivity with startActivityForResult(intent, 666), and onActivityResult has a case 666 that calls finish(). The comments even have to explain what 101 and 666 mean. Nothing ties the 666 here to the 666 in ProfileDetail4DragDropActivity and MainProfileListActivity except that someone typed the same digits three times.

I'll give the request code a home next to the activity it belongs to, as AppSettingActivity.REQUEST_SETTING. All three callers can then reference one definition. The click type goes on AppConfiguration as SINGLE_CLICK, because that class owns getClickType. These constants have to keep the literal values 666 and 101. Other code may compare against them or store them, for example the persisted click-type preference, so I need to check that SINGLE_CLICK really is 101 and not a different existing constant. A local constant in this activity would be simpler, but it would only move the duplication around. I'll also update the comment in onActivityResult so it names REQUEST_SETTING. Its behaviour stays the same: after finish() and break, control still reaches the shared tail, so mHelper.updateProfile and notifyDataSetChanged run for every OK result.

Dropping the casts only compiles if the adapters' getItem returns App. That covariant override probably lives in the adapter class, and it needs a look before I rely on it. The same goes for ImagePickerActivity's adapter returning ImageDetail. In ProfileDetail4DragDropActivity the null check on app stays as it is. The same cleanup pass also touches a few other things in the related files: the setUsingSecondQQuestion typo becomes setUsingSecondQuestion, with every caller updated; the bare -1 becomes AdapterView.INVALID_POSITION; and the context menu uses Menu.NONE. Each of these has to keep the values it replaces.

A test should pin down several things. With the click type stored as 101, the grids get item-click listeners, and otherwise they get long-click listeners. Tapping a locked app removes it, and tapping an unlocked app adds it. An OK result for the settings request code finishes the screen while still saving the profile. The request code sent to AppSettingActivity must match the one each screen handles, which is exactly the coupling these named constants are meant to protect.